Several screens open the shared "YESPP_Data" preferences by passing a bare 0 as the mode argument. That works, but it hides what the mode is and invites someone to pick a wrong value later. Every call site should state the private mode explicitly by name so the intent is clear.

In PP_MAINWEB2 the fragment gets its preferences with getActivity().getSharedPreferences("YESPP_Data", 0). PP_WEB does the same, and LoginActivity calls getSharedPreferences("YESPP_Data",0). The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. File access stays the same, and the stored keys such as saveId are read exactly as before. The only goal is to make the code say what it means. I use the framework constant, not a local constant or helper, because it is what the API documents and readers recognise it.

PP_MAINWEB2 does not import android.content.Context yet, so I add that import, and PP_WEB needs the same. LoginActivity probably already imports Context, but I should check that it still compiles. There is no new behaviour to test. A quick check that a saved login ID still loads after the edit is enough.